The way the navigation view model builds its tab state is hard to follow. Its read request is built from opaque helpers, an unused value sits beside it, and the stream is wrapped with a bare numeric argument and a generic dispatch lambda that says nothing about what it does. I want it to read in plain terms, using the store library's own cached read request and a clear conversion of store responses into loading results, while keeping today's behaviour.

Today the constructor reads `qh.j_2.e` into `requestDefaults` and never uses it. It builds the request with `qh.d_2.a(Unit.INSTANCE, false)` and passes `navigationSource.store.stream(request)` into a `SwitchingFlow` with the argument 18 and a `DispatchLambda(1)`. None of these names tell a reader what they mean. The outer part is clear: `stateIn` in the view model scope, started `Lazily`, with a starting value of `LoadingResult(ResultOrigin.Remote, null)`. I plan to build the request as `StoreReadRequest.Companion.cached(Unit.INSTANCE, false)`, which makes the choice plain: cached data, no forced refresh. I also plan to turn the store stream into results with a named helper and an identity mapper (`tabs -> tabs`), because the tabs need no reshaping. I am choosing this over keeping the switching wrapper because the numeric argument and the dispatch case number hide the intent.

The risk is behaviour drift. Before I rely on the helper, I still need to confirm what dispatch case 1 and the value 18 actually did, probably the mapping of store responses to loading results. The starting value and the sharing strategy stay as they are. `ResultOrigin` becomes `Origin`, so other users of that type probably need updating too. Alongside this, the menu-item click logic in `ActionHandler` case 7 moves into its own class. That work keeps the same rules: an empty or null href does nothing, absolute links to hosts that are not permitted open in a custom tab, and the drawer closes and the click is tracked by title or itemId. A test should check four things. Before any emission, the state is a Remote `LoadingResult` with null data. The request is cached and does not refresh. Emitted tabs reach the state unchanged. Collection stops when the view model is cleared.